The dialing clue fragment no longer builds against the project's current libraries and base classes. It calls utility, EventBus, XPopup and EasyPermissions methods by short, unclear names that the public APIs do not provide. Its lifecycle and permission overrides do not match the names the base fragment and callback interfaces expect. It also points at an outdated client-input screen and at old analytics, dialing, URL and socket helpers. The fragment should compile again and behave as before: the same toasts, dialing, popups, permission prompts, PC channel toggling and "add to client" navigation.

Right now the fragment talks to its dependencies through names whose meaning is unclear. It calls `ToastUtils.o`, `ActivityUtils.p`, `KeyboardUtils.e`, `PhoneUtils.a`/`b`, `com.blankj.utilcode.util.x.a`, `EventBus.getDefault().o`/`q`, `builder.b(true)` and `H()` on the XPopup side, and `d`/`c`/`b`/`e` on `PermissionRequest.Builder`. It also overrides `B0`, `P3`, `bindListeners`, `initData`, `initView` and `showErrorMessage`. Other activities in the same module are already being moved to the readable public API names, such as `ToastUtils.showShort`, `EasyPermissions.PermissionCallbacks` with `onPermissionsGranted`, and `KeyboardUtils`. So this fragment is one of the holdouts that keeps the build broken.

The fix is mostly mechanical, but each mapping has to be right. I can tell what each call does from its context, so I map it to the library's real name. The toast calls become `showShort`. The keyboard hide on `et_phone` becomes `hideSoftInput`. The tel-dial branch becomes `PhoneUtils.call` when CALL_PHONE is held and `PhoneUtils.dial` otherwise. The dp offsets (3f for the popup anchor, 10f for dialog padding) become `SizeUtils.dp2px`. EventBus gets `register` in the argument-reading hook and `unregister` in `onDestroy`. The filter popup uses `hasStatusBarShadow(true)` and `show()`. The permission builder gets `setRationale`, `setPositiveButtonText`, `setNegativeButtonText` and `setTheme(R.style.permissionDialog)`. `B0` and `P3` become `onPermissionsDenied` and `onPermissionsGranted`. I keep their bodies unchanged; both still check request code 900.

I could add a local wrapper layer that keeps the short names, but that would hide the real API and diverge from how the neighbouring activities are being updated. Renaming at the call sites keeps the fragment readable and consistent with them.

Some changes are not library renames; they follow project code. The analytics calls move from `Analytics.Tracker.trackEventWithDefaults(Analytics.tracker, code, null, 2, null)` to `Analytics.tracker.trackEvent(code, null)` for event codes 002002 through 002006. Dialing goes through `DialingUtils.companion` and `requestSecretPhone$default`. The help URL comes from `ServerUrls.Companion.getApiUrl(null)`. The socket connection comes from `SocketManager.companion`, and `onDestroy` disconnects through it. The "add to client" item now opens `ClientInputCompanyActivity` with the same `param_item`, `param_type` 3 and `param_key` extras. I still need to check that each target signature matches, especially the `$default` helper's argument order. The lifecycle hooks become `initListeners`, `readArguments` and `initViews`. The contract method becomes `showTaskTip`. I should confirm these against the base fragment and the view contract, because the activities use slightly different hook names such as `initListener`.

The edge cases are mainly behaviour I must not disturb. The phone field is still rejected as blank first, then as invalid when its length is below 10 or above 12. The loading dialog and the tracking call still happen only on the valid path. The popup is still created once and re-shown afterwards. The tel message still falls back to the "当前设备不可拨打电话" toast when calling throws. EventBus registration and unregistration have to stay paired, or the fragment will leak or double-register.

For verification, the first bar is that the module compiles. After that, a test should pin down a few things: a 9- or 13-character number shows "请输入有效号码" and a 10–12 character one starts the secret-phone request. Granting request code 900 toggles the PC channel. The add-to-client action launches the company input screen with the three extras. `onDestroy` unregisters from EventBus and disconnects the socket.